The picture-upload request classes name their hooks and task fields in a way that no longer matches the rest of the networking layer. The whole-picture upload, the info-only upload and the part upload each describe the same things (the request body, the packet key, the response key, the server function name, the last report time, the attempt count) under different names than the plain request helpers and the upload task model use. That makes the send path hard to follow and easy to mis-wire. I want one consistent vocabulary across these classes, with no change in what is sent to the server.

Today the whole-picture upload request overrides a set of hooks from its socket upload base: getLastSyncTime, getUploadRequest, getUploadRequestName, getUploadResponseName and getUploadCommand. It builds an AlviRenPicAllReq into a field called pendingRequest and then calls send with the task. From the task it reads picName and picDescription for the pic info, and uploadFlag as the integer that goes into the request's second slot. It also reads the whole file into memory and wraps it in a single part, with offset 0, length and total both set from task.total, index 0 of 1.

The request helpers are moving to buildRequestData, getFuncName, getDataKey and getResultKey. So the upload side should use the same words: getRequestBody, getPacketKey, getResponseKey and getFuncName, plus getLastReportTime. The send step becomes uploadPart and the held request becomes payload. The task fields this class reads are now type, source and attempts. I rename the code to match those names and keep the logic as it is. I don't keep the old method names as deprecated aliases. Every @Override here would then bind to whichever name the base declares, and a half-renamed base would let a stale override compile without ever being called. A clean rename lets the compiler flag any subclass I miss.

The values that reach the server must not move. The packet key stays "AlviRenPicAllReq", the response key stays "AlviRenPicAllRsp", and the function name stays "upload_pic_all". The constructor arguments keep the same order: the head, then the attempt count, pic info, part info, md5, server URL, two empty strings, album info, another empty string, the empty byte array, then ticket, key and sig. The lastSyncTime field keeps its name; only the getter that returns it is renamed. The part still takes its length from total rather than from the bytes actually read, so total still has to equal the file size. I'm not changing that here.

The same rename has to land on the info-only upload request and on the part upload request, in the socket upload base class, and on the upload task model's fields. Any code that calls the old send or reads the old getters needs a look too. Those sites are probably in the base and in whatever schedules upload tasks. The plain request helpers get their own renames alongside this.

A test should pin the three string hooks to their current literals. It should check that the built request carries task.attempts in the slot uploadFlag used to fill. It should also check that the pic info gets type and source in the first two positions, where picName and picDescription went before.